The driver app still shows fares and balances in tenge (₸, KZT), but the app now serves ruble-priced trips. The counter, floating widget, card alerts and income panel should display rubles (₽, RUB). Drivers should see the currency they are actually paid in.

The counter test currently checks the trip price against "0 ₸". After a reset it expects exactly "0 ₸", and before the reset, once the trip has stopped, it expects anything other than that. Since the displayed currency symbol is switching to the ruble, both assertions have to expect "0 ₽". Otherwise the reset check fails, and the not-equals check would pass for the wrong reason. I keep the test's structure as it is: start, stop, confirm LocationService stops, reset, confirm the price is zero and the time is "00:00:00". Only the expected symbol changes.

The other tests move along with this. The floating widget format uses "%.0f ₽". The card alert uses \u20bd, and the map income text expects "0 RUB". So the symbol probably comes from one shared currency setting or resource, which is worth confirming. A leftover ₸ anywhere would break these exact string comparisons.